The money-out transfer request in MoneyOut builds a brand-new Volley request queue every time it runs. That wastes threads and cache resources on each send. It should use the app's shared request queue instead, and the transfer's timeout and no-retry behaviour must stay exactly as it is now.

Right now the transfer call in MoneyOut runs Volley.newRequestQueue(getApplicationContext()) each time it fires. Every call starts a fresh queue with its own dispatcher threads and cache, and the queue is never stopped. Repeated transfers probably leave those queues alive in the background. I'll pull the queue from MyApplication.getRequestQueue(getApplicationContext()). I still need to confirm that helper exists with that signature and lazily builds a single queue. Once the call is gone, the Volley import has no other use in the file, so it goes too. The RequestQueue import stays.

The DefaultRetryPolicy of 200000 ms with 0 retries stays set on the request itself. It doesn't depend on the queue, so the no-resend-on-timeout guarantee described in the comment still holds. A test should check that repeated transfers share one queue instance and that the request still carries the same timeout and zero retries.